In the download task, the local variable holding the server-reported content length is misspelled as "lenghtOfFile". Other files use unclear names such as "lll", "kk" and "bubu". The names should read correctly, so the code is easier to search and maintain. Behaviour must not change.

In DosyaIndir the download reads the content length from the connection into a local named lenghtOfFile. That length is used only in the progress call. It yields a percentage when positive and 0 otherwise, so a server that sends no length gives -1 and progress stays at 0. The typo is the only problem here. I rename the local to lengthOfFile in both places: the declaration and the publishProgress expression. The guard and the arithmetic stay exactly as they are. It is a local variable, so nothing outside the method refers to it.

I am doing the same cleanup elsewhere. In ActVideo and ActMusic the list field lll becomes lstMedya. In PopEntryGoster, kk becomes yeniBilgi and the loop variable bubu becomes buKarakter. These are pure renames, so no test should see a difference. The project still compiling, and progress still reporting the same percentages, is the check.